The meeting-info dialog getter on RtcDialogHelper can return a dialog that has already been dismissed. Callers then act on a dead dialog. After the dialog closes, the getter should return null, so callers can rely on it to tell whether a meeting-info dialog is currently up.

Right now `meetingDialog` holds the most recent meeting-info dialog. Each show call replaces it, and nothing clears it when the dialog goes away. So `getMeetingDialog()` keeps handing back a dismissed AlertDialog, and the doc comment even says so. The close button only calls `meetingDialog?.dismiss()` and leaves the reference behind. Dismissal can also come from back, an outside tap or other callers, so clearing inside the close-button handler alone would miss cases. A dismiss listener on the dialog catches every path.

There is a catch: a newer show call may already have replaced `meetingDialog` when an older dialog's dismiss fires. The listener therefore captures the dialog it was attached to. It nulls the field only if the field still refers to that exact instance, compared by identity, so a newer dialog is never wiped. I also update the comment. A test should pin three things: null before any show, null after dismiss, and the newer dialog still held after an older dialog is dismissed.